Event handlers across the app compare event statuses against bare numbers: -100 means success and -130 means failure. The meaning of these values is only explained in scattered comments, and each screen repeats them. I want handlers to refer to the named success and failure statuses that BaseEvent defines. The code should read clearly, and a mistyped number should no longer quietly send an event down the wrong branch.

The password presenter has two handlers, processGeneratePasswordTokenEvent and processVerifyPasswordEvent. Each switches on event.status with literal -100 for success and -130 for failure. Any other status falls through unhandled. The same pattern shows up in the splash presenter, the app-link presenter, the questionnaire view model, the share fragments, terms and conditions, study progress and send feedback. BaseEvent in the baseclass package is the natural owner of these values. I'll reference BaseEvent.SUCCESS and BaseEvent.FAILURE rather than declaring local constants in each class, which would just recreate the duplication. I'm assuming those constants exist and equal -100 and -130. That needs a check in BaseEvent before relying on it.

Behaviour should not change. Success still calls resetPassword with the String cast, or verifyPasswordSuccess. Failure still routes to processErrorWithExtra, and unknown statuses are still ignored. The only edit here is one import plus four branch conditions. I'll apply the same swap in every other handler that matches on these literals, and grep for remaining -100 and -130 uses. Existing presenter tests that post events with these statuses should pass unchanged. A test could also pin the constants' values so the mapping can't drift.